The apply-flow view reports failures through a method called `showError22`. The name says nothing about which error it shows, and it reads like a leftover. Rename it to a descriptive name tied to the apply-flow failure. Callers and the class doc comment should say what actually happens, and behaviour must not change.

Right now `ApplyFlowPresenter` implements `ApplyFlowModel.OnApplyFlowListener`. In `onFailure(String msg)` it passes the message unchanged to `view.showError22(msg)`, and the class Javadoc names `showError22` as where errors go. It is unclear why the method has that suffix, and it gives no hint that it belongs to the apply-flow failure path. I'll rename it on `IApplyFlowView` to `showApplyFlowError`. That ties the name to this presenter's single failure case, which reads better than a plain `showError`. I'll also update the presenter call and the doc comment. The message still goes through untouched, so nothing changes at runtime.

The interface rename breaks every class that implements `IApplyFlowView`. I'll need to go through the project and update each implementation and any test doubles or mocks that still override `showError22`. A presenter test should check that `onFailure` calls `showApplyFlowError` with exactly the message it received from the model.